The EULA screen in the authentication flow, along with several other auth and Daon fragments, gets the shared AuthenticateViewModel and reports errors to Crashlytics through classes named T_2 and a_2, with methods like a() and d(). These names are unclear, do not match the documented AndroidX Lifecycle or Firebase Crashlytics APIs, and make the code hard to read and probably unable to build against the real libraries. The screen should keep working exactly as it does now, using the standard, documented library calls, so the code is maintainable and builds cleanly.

The EULA fragment does three things that touch these libraries. When the agreement text loads, it parses the JSON reply and renders the text in the WebView. When the user accepts, it posts a body and reads NextStepCode from the reply to advance the flow. In both requests, getHeaders builds the OLB headers. Each time it needs the AuthenticateViewModel it writes new T_2(getActivity()).a(AuthenticateViewModel.class). Each time a JSONException occurs it calls a_2.a().d(...), either with the raw exception or wrapped in a new Exception that carries the response text.

The trouble is that T_2 and a_2 are not names I can match to the public surface of androidx.lifecycle or com.google.firebase.crashlytics. Where they come from is unclear. Their shape fits the familiar pattern exactly: a constructor taking the activity, then a method taking a ViewModel class; and a singleton accessor, then a method taking a Throwable. So the meaning is plain: ViewModelProvider(owner).get(Class), and FirebaseCrashlytics.getInstance().recordException(Throwable). Keeping the current names ties the code to something that probably won't resolve against the real dependencies, and nobody reading it can tell what it does.

I will do a one-for-one swap and change no behaviour. The owner passed to the provider stays getActivity(), so the view model is still scoped to the activity. That matters because this fragment and the email-update and Daon fragments all share one AuthenticateViewModel instance to drive setNextStep, setAuthFragRequest and removeTokens. A fragment-scoped owner or the ktx delegates would look tidier, but they would split that shared state or need a broader rewrite. The wrapped exception messages, "Error occurred reading JSON: " plus the response, stay as they are, so Crashlytics reports keep their current grouping. hideChildSpinner still runs after the try/catch in both reply handlers.

A few edge cases stay as they are. getActivity() can return null if a Volley callback fires after the fragment detaches. The old call had the same exposure, and ViewModelProvider needs a non-null owner, so I won't add guards here; that is a separate fix. The outer catch around building the accept body records only the bare JSONException. It still does that, just through recordException. The UTF-8 base URL load into the WebView is untouched.

The same pattern appears across the auth package, and it has to change together so no reference to the old names is left. FragAuthEmailUpdate gets the view model in its dialog OK handler and in getHeaders, and it reports errors in two places. FragDaonFaceCaptureVerify casts the provider result and records a JSON failure. FragDaonTouch uses the view model for setEnrollmentMethod, setAuthFragRequest and removeTokens in several branches. More files follow the same pattern. I'll search the project for every remaining T_2 and a_2 import and call site, and check that the Gradle dependencies provide ViewModelProvider and FirebaseCrashlytics at versions where these calls exist.

For verification, the most important check is that the project compiles with no references to the old classes left. Beyond that, a test should confirm that the accept reply with a NextStepCode sets the next step on the activity-scoped AuthenticateViewModel, the same instance the other auth fragments see. A malformed EULA or accept reply should call recordException with an Exception whose message starts with "Error occurred reading JSON: " and whose cause is the JSONException. The spinner should be hidden in both the success and failure paths.